The scan screen and the camera code behind it rely on an in-house camera preview class, while the camera is bound through CameraX. Because of that, it is unclear where the preview comes from and how frames get onto the screen, which makes the scanner hard to maintain. The screen should use the standard CameraX preview view, with the scanning and torch behaviour left unchanged.

Right now ScanActivity builds a full-screen CameraPreview with the ScanOverlayView on top of it and stores it in the public previewView field. CameraScanner.startCamera and the case-7 branch of MainThreadCallback receive that same object as a CameraPreview. Both of those classes also use the camera provider under the unclear name f, with fields a and b and a method f(). I want the preview to be the CameraX PreviewView and the provider to be ProcessCameraProvider, with readable names: instance, lock, initializeFuture and unbindAll. That way the preview surface and the provider both match what bindToLifecycle expects.

Inside ScanActivity this is only a type swap. The import, the field type and the constructor call change, but the layout params and the overlay order stay as they are, so the screen should look the same. The field is public and is passed into CameraScanner.startCamera and MainThreadCallback, so their signatures and casts have to move to PreviewView together. Otherwise the cast in case 7 fails at runtime. I still need to check whether anything else touches previewView, for example code that attaches the surface provider to the Preview use case or other callers. After that the old preview class can go. A test should show that the scan screen opens, shows the camera feed behind the overlay, still decodes codes for the selected tab, and that a torch switched on early is applied once the camera binds.